The UI tests for several screens (overview filter, search, invoice history and others) each keep their own copies of the same helpers. They all need to read the names in a list, pick a spinner entry by its text and open the activity a screen has just started. The copies have already drifted apart: OverviewFilterTest takes `names` from OverviewActivityTest. These helpers should live in one shared place that every screen's tests use.

OverviewFilterTest has its own private `select`, `position` and `text` for spinners. `select` waits until the entry appears, sets the selection and idles for 300 ms. It also borrows `names` by static import from OverviewActivityTest, so one test class depends on another. SearchActivityTest repeats `select`, `position`, `names` and the `LOADING_ROW` constant, and it unpacks the next started intent by hand. The invoice history test carries its own account, menu and invoice plumbing. StandIn is already the shared support class that drives the looper, so I'll move these helpers there as public statics and have the tests import them statically.

I'm keeping `text(SpinnerAdapter, int)` as its own public helper because the invoice history test will import it as well. The moved helpers must behave exactly as the private ones did. That means the same 300 ms idle after selecting, the same fallback of -1 when no entry matches, and the same "…" for a row with no `offerNameTextView`. If they change, tests that pass today could start failing. After the move, OverviewActivityTest probably no longer needs its own `names`, and that still needs a look. The existing filter and search tests themselves are the check: they should pass unchanged against the shared helpers.